WebActivity, like several sibling activities, manages its fragments through unclear short names: `n`, `u`, `d.m.a.a`, `l()`, `i(...)`, `e()` and `j.a()`. Nobody can tell from reading it what it does. It should use the standard AndroidX fragment API instead, so the back handling and fragment setup are readable and maintainable, with no change in behaviour.

Right now WebActivity obtains a manager of type `n` from `l()` and builds a `d.m.a.a` transaction typed as `u`. It then calls `i(R.id.contenview, fragment)` and `e()` on that transaction. On back press, if the current fragment is an MTBaseFragment that doesn't consume the event via `onBackPressed2()`, it calls `j.a()`. Judging by usage, `l()` is probably the support fragment manager, `i` a replace, `e` a commit, and `j.a()` the default back dispatch. I'll swap these for `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit` and `super.onBackPressed()`, with AndroidX FragmentManager/FragmentTransaction imports.

The same rewrite goes into LocalFileActivity, GroupDataActivity, MusicListActivity, AboutActivity and ConnectActivity, so the style stays consistent. I'm not touching the `onBackPressed2()` check or the bundle and arguments setup. A test should confirm the chosen fragment ends up in `R.id.contenview` and that back still finishes the activity when the fragment declines the event.